The predictions screen imports the theme accessor object `IxmeVo.AppThemeAccessors` under the alias `DependencyAccessors`. Every spacing, padding and size lookup in the screen therefore reads as `DependencyAccessors.…`. That name suggests a dependency-injection helper rather than theme values, so readers have to check the import to know what the code refers to. It also makes searching for uses of the theme accessors unreliable. I want the screen to refer to the theme accessors by their real name, with no change to layout, spacing or behaviour, so it reads the same way as the rest of the UI code.

Right now the file imports `IxmeVo.AppThemeAccessors as DependencyAccessors`. Every layout value goes through that alias: `sizes.buttonHeight` and `dimens.spacingSmall` on the toolbar action, `dimens.screenPadding` and `dimens.spacingMedium` in the content column, `sizes.fadingEdgeSize` for the fading edge, and `dimens.itemPadding` for the list's content padding and the vertical padding of its items. The alias only renames the object. What resolves at runtime is exactly what `AppThemeAccessors` provides, so the only problem is readability and searchability. "Dependency" gives the wrong idea of what these values are.

The simplest fix is to drop the `as` clause and refer to `AppThemeAccessors` directly. I could keep an alias and just pick a better one, such as `Theme`, but any alias still hides the real symbol from a search. I also considered importing the nested `dimens` and `sizes` members directly. That would shorten call sites, but it would drift further from how the object is probably used elsewhere, and it makes a bare `dimens` ambiguous. Using the full object name keeps each call site explicit and only a little longer.

Because removing the alias makes `DependencyAccessors` unresolved, every reference in the file has to change at once. That covers `JalbeRiaUiScreen`, `JalbeRiaContent` and `JalbeRiaList`, including both item branches inside the lazy list. The compiler will catch any reference I miss, so this is hard to get partly wrong. I should make sure no local or parameter named `AppThemeAccessors` exists in these scopes and shadows the import. Other files in the project probably use the same alias, and they likely need the same treatment. I'll search for `as DependencyAccessors` across the codebase rather than assume this screen is the only one.

Nothing else changes: argument order, modifier chains, keys and the comments about unique LazyColumn keys stay as they are. A new unit test adds little here. The meaningful check is that the module compiles. If screenshot tests exist for this screen, they should show identical spacing, button height and fading edge before and after, which confirms that only the name changed and the resolved values did not.